The block that fills the invoice header from the order, the customer and the delivery address is hard to read. Nearly every field copy goes through a throwaway local with an unclear numbered name such as invFieldName3, and the same names are declared again in both branches of the address choice. I want the code to read as one short statement per copied field, so the pairing of source column and target invoice field shows at a glance. Behaviour must not change: the same values go into the same fields, in the same order.

Right now the code builds the invoice header inside CustomerUpdateHook. It sets INVNOSOCAUX and INVSOCNOSIRET, copies ORDNOCUSTOMER and ORDBALANCE from the order, copies CUSTVAIDENT from the customer, and sets the creation date, creator and contract type. Then it picks the address source. When editor.hasAccessRight() is false, the address fields come from editor.customerTable (the CUS* columns). Otherwise they come from editor.deliveryTable (the DEO* columns). Each copy is two lines. First it fetches the target with editor.headerTable.getField into a FieldValue local with a numbered suffix, then it passes that local to LookupHelper.copyValue. The same local names appear in both branches. That compiles because each branch is its own scope, but it makes the two branches look harder to tell apart than they are.

The locals add nothing. Each one is written once and read once, right after, and nothing else touches it. Passing the getField call straight in as the third argument to copyValue therefore does the same work. The getField call still runs before copyValue, as it did before. The order of the copies stays the same, so any side effects keep their order, if getField or copyValue has any. I'm not changing what LookupHelper.copyValue does or the types it takes.

Another option would be a small table of column pairs and a loop, or a helper that takes two column names. The code nearly invites it, since the two address branches differ only in the source table and the CUS/DEO prefix. I'm not doing that here. The task is readability with no behaviour change. A loop over string pairs would hide the field mapping behind data and make one-off differences harder to spot later. Inlining keeps each mapping on its own line, where a reader can check it.

I'm leaving balanceField as it is for now. It's the same pattern, but it's outside the set I'm tidying, and it has a readable name. The direct setString calls, such as INVSOCIALREASON and INVCREATOR, already take the one-line form, so they stay. Once the locals go, FieldValue may still be needed by balanceField. I need to check the imports so I don't remove one that is still used or leave one that isn't.

The edge cases are the same as before. If getField returns null for a missing field, copyValue gets that null either way. If it throws, it throws at the same point. The access-right branch condition and the later call to ((Callback6) this.data).run() stay as they are. I need to make sure every target field keeps its source column. In particular, INVADDRESS1 must still pair with CUSADDRESS1 and DEOADDRESS1, and INVADDRESS2 with the *ADDRESS2 columns. That's easy to swap when the numbered locals like invFieldAddress13 go.

A test should run the hook twice, once with the access right and once without. It should assert that each INV address field ends up equal to the matching CUS or DEO column. It should also check that INVNOCUSTOMER, INVTVAIDENT and INVBALANCE hold the order and customer values. If a characterisation test like that already exists, it should pass unchanged. If not, it's worth adding, because it guards the field mapping against both this change and any later one.